The fields of ConnectionPort have misleading names. `linked` actually means "this port's link was already handed on". `active` means the port has a link. `device` holds the partner's device. That makes the link-reporting code in AtiConnectionDevice hard to follow and easy to break. I want clearer names. I also want a port to be able to carry more than one link, with a connection id and a shared marker per link.

Right now AtiConnectionDevice only builds orders for a port when `active` is set or `AtiConnectionLinkDevice.skipFlag` is non-zero. It emits an AtiConnectionLink only when `linked` is still false, and then marks the port as linked, and also `partner` when `unknownConnection` is null, so the partner does not report the same link again. So "linked" really means "reported", and "active" really means "has a link". I'm renaming these to `reported` and `linked`, with a comment on `reported`. I'm also renaming `name` to `label`, `method` to `connectionType`, `partner`/`device` to `partnerPort`/`partnerDevice`, and `unknownConnection` to `remoteAddress`. Every use in AtiConnectionDevice has to follow, including the cleanup loop that nulls the partner references. The flag swap is the risky part, because a mechanical rename of `linked` alone would invert the logic.

For several links on one port, I'm reusing the existing `children` vector instead of adding a parallel list. A new `copy()` goes through `addChild()`, so the copy keeps the label, and it carries over `ifIndex` and the `bottomIndexes` reference. That vector is shared, not cloned, which is fine as long as nobody mutates it per link. Partner fields are not copied, so callers fill those in. I'm also adding `connectionId`, `shared` and `otherOverIndexes`; the last one's element type is still unclear to me. A test should check that a link between two ports is reported once. It should also check that a copy shows up among the children with the same label, ifIndex and bottom indexes.